The world fact content pack type no longer builds. The shared helpers it relies on for looking up a section by key, checking that required text fields are filled, checking audio file paths and matching icon names have been reorganised, and this class still calls them by their old names. World fact packs must be validated and turned into models exactly as before. The same errors should appear for a missing or unknown section, empty titles or bodies and bad audio paths, and the same fallback and icon behaviour should apply, so that content loading keeps working.

WorldFactPack does two jobs. In validate it reports "has no section" when the section is missing and "has an unknown section" with the key in quotes when the key does not resolve. It then checks that titleEn, titleBn, bodyEn and bodyBn are non-empty, passes the picture to scope.check, and checks the audioEn and audioBn paths, all writing into the scope's errors list under its label. In toModel it resolves the section again but falls back to Section.Countries instead of reporting. It also works out iconMatch: true only when the picture path is non-null and matches the icon pattern, false otherwise. Most of these steps go through SectionLookup.fromKey, ValidationChecks.requireText and checkFile, and IconPatterns.PATTERN. Those are the entry points that have moved.

The section lookup now lives at SectionFinder.findSectionByKey. The text and path checks are RhymeValidator.checkNotEmpty and RhymeValidator.checkPath, which take the same errors, label, field name and value arguments. The icon pattern is IconPatterns.iconNamePattern, and its type is app.text.MatchPattern rather than Regex. I am going to point each call at its new home and keep everything around it as it is: argument order, field-name strings, the error messages, the Countries fallback and the null-path branch. The other option would be thin aliases that keep the old names alive. That only hides the move and leaves two names for the same helpers, so I will update the call sites directly. In the null-picture branch a local is typed as the pattern class, so it has to become MatchPattern. I will fully qualify it there, since the existing Regex import still sits in the file and I would rather not touch the import list more than the renames require.

The edge cases to keep are the ones the code already spells out. A null section key must still produce the "has no section" error and skip the lookup. An unknown key must still produce the quoted error in validate but quietly map to Countries in toModel. A null picture path must give false without calling the pattern at all. Other content pack types probably call the same moved helpers, so they need the same look.

A test should feed validate a DTO with no section, one with an unknown key, and one with empty title and body fields and odd audio paths. It should check the exact messages and that each of the four text fields and both audio fields are reported by name. For toModel, it should check the Countries fallback and that iconMatch is true for a matching icon name, false for a non-matching one, and false for a null path.